The filter toggle on the magnifier screen logs through calls whose names are unclear, and it pulls its view helpers from an outdated location. Debug logging should go through a readable, standard API, and the helpers should come from the shared UI package, so this listener reads like the rest of the app.

Right now `FilterToggleListener.onClick` logs "actionFilter" and, when `controlFilter` is `GONE`, "actionFilter q" through `n.a.a.d.a(...)`. Nobody can tell from that name that it is a debug log. It also imports `ViewUtils` from `common.util`. The panel logic itself works: opening the filter panel calls `activity.tintActiveItems` with `actionFilter` and hides the brightness and zoom panels, so only one of the filter, brightness and zoom panels is open. I leave that logic alone.

I replace both log calls with `Timber.d` and keep the message strings exactly as they are. The first call passes an empty `Object[]` and the second passes none. The varargs overload accepts both, so the second call needs no change. The `ViewUtils` import moves to `com.common.ui.extensions`. Any `ViewUtils` calls further down the file probably need a check that their signatures still match there. The same migration runs across the sibling listeners, so the Timber style stays consistent. A test should confirm the filter panel still opens and closes the other two panels.